When Google Play Services is unavailable, the code that builds the fallback error view names its vertical LinearLayout `container2`. That name says nothing about what the layout holds and makes the method harder to read and maintain. The layout should get a name that says it is the error container. The error text, the optional action button, and the click behavior must stay exactly as they are.

In this branch the code asks GooglePlayServicesUtil for the availability error code. It gets an error string and an optional action string from `com.google.android.gms.common.g`. Then it builds a vertical LinearLayout with wrap-content FrameLayout params and adds it to `layout`. A TextView holding the error text goes into that LinearLayout. If `actionText` is non-null, a Button goes in too, and its click listener is `g` built from this, the context and the error code. The problem is only the local name `container2`. The "2" suggests a sibling container that I can't point to in this code. The name also hides that this layout exists only to show the Play Services error. I'll rename it `errorLayout`. It matches what the view shows and sits well next to `errorText` and `errorCode`.

I'm deliberately not changing the layout itself. Orientation, layout params, the order views are added, and the null check on `actionText` all stay the same. The variable is local to this block, so I only need to update its declaration, its setOrientation and setLayoutParams calls, and the three `addView` calls that use it. No other code is affected. Behavior doesn't change, so no new test is needed. An existing check that the text appears, and the button only when an action string exists, should still pass.